The request and response model classes import Gson's annotations under short, unclear aliases such as b_2, a_2 and au8. Every field is then tagged with one of these aliases in place of the real annotation name. That makes the models hard to read and review, and hard to search for SerializedName or JsonAdapter usage. The models should use the standard annotation names throughout, and the JSON keys and adapters must produce exactly the same wire format as today.

Right now UpdateSingleUseRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("contact_uuid"), @b_2("name") and so on on each constructor property. The same pattern appears in the v1 and v2 EventType models, where v1 uses au8, and in UpdateEventTypeRequest, which also aliases JsonAdapter as a_2. Gson only looks at the annotation type, so behaviour is correct. The aliases just hide what the annotation is. Nothing in the file needs an alias: there is no competing SerializedName import that would force disambiguation. The clean fix is to drop the "as" clause and use the plain name at each use site. Adding a typealias or keeping the alias with a comment would only keep the indirection.

The key strings must stay byte-for-byte identical. In this file that includes "availability_rule" mapping to availabilityRules, singular versus plural, which I must not "fix". The nested types from SingleUseLinksResponse and ShareEventRequest stay as they are. Other model files share this pattern and should be converted at the same time, so the alias style doesn't linger in some places. A serialization test should build an UpdateSingleUseRequest, run it through Gson and assert the exact JSON keys. It should also round-trip an EventType to confirm deserialization is unchanged.